In the report screen, the four per-group counts that size the row arrays for types 1 to 4 are held in locals with opaque names such as vDevice01, vDevice01b, vDevice01q and vDevice301bq. Nothing in those names says which query each count comes from, so it is hard to check that each array is sized from the right mix of "nol" and "nor", "from" and "before" counts. The comments already explain a fragile sizing rule. I want the names to say what each count is, with no change in behaviour.

Each of the four group blocks does the same thing today. It calls four DATAAdapter count methods for one group number: a Nol and a Nor variant of validateHDataXxxGroupsNFrom, which takes yea2201 and datemilliss, and a Nol and a Nor variant of validateHDataXxxGroupsNBefore, which takes only datemilliss. If any of the four counts is above zero, it sets numberOfRowsTypeN to one plus their sum and allocates the namesw arrays with that size. The comments say the loop that follows decrements that figure, and that both renderers read the first numberOfRowsTypeN-1 entries. So the sum has to be right, or the arrays and the rows read will not match.

The trouble is only in the names. vDevice01 and vDevice01b carry no hint of which is Nol and which is Nor. The "q" suffix stands for the Before variant for no stated reason. The group number appears at most as a digit buried in the name, such as 301 or 101, and not at all in vDevice01. The order also varies between blocks: groups 4 and 2 call the Nol method first, and groups 3 and 1 call the Nor method first. So the "b" suffix means Nor in some blocks and Nol in others. Anyone checking the sizing rule has to go back to each call to work out what a variable holds.

I will name each local after its source: nol or nor, From or Before, and the group number. That gives nolFromCount4, norBeforeCount3 and so on. I am keeping the call order in each block exactly as it is, so group 3 still asks for the Nor-from count before the Nol-from count. The DataAdapter calls run in the same sequence, and the sum holds the same four terms, so the sizing is unchanged. I considered pulling the four calls and the sum into a shared helper, since the blocks are almost identical. But the blocks differ in which arrays they fill and in their Nol/Nor order, and a refactor like that would risk changing behaviour this task says must stay the same. Renaming is the smallest step that makes the sizing readable and reviewable.

These are locals declared inside the method, so the rename should stay within this file. I still need to search the rest of the method for any later use of the old vDevice names, for example inside the fill loops. If I miss one, the build will fail, because the old declaration will no longer exist. The new names also must not clash with any field or other local in the same scope. nolFromCount1 through norBeforeCount4 are distinctive enough, but I will confirm that.

There are no real edge cases beyond these. All-zero counts still skip the block. The condition still tests each of the four counts for being above zero, and the order of terms in an integer sum does not matter. The existing comments refer to numberOfRowsType4 and to "the four counts", which stays accurate. The comment above the group 4 block, saying two counts take the year and the date and the q pair takes only the date, refers to the old suffix. The new From/Before names make it redundant, so I will probably reword it or drop it.

A test of this change should show that behaviour is identical. With a known dataset for each group, numberOfRowsType1 through numberOfRowsType4 and the lengths of the namesw arrays should match before and after, and should equal one plus the four counts. The rendered rows should also be unchanged. A compile check is the main guard against a stale reference to an old name.